When a server answers with a 4xx status and an HTML error page instead of a JSON error body, the error mapper crashes on the parse. A 404 HTML page should map to the plain status error, the same as a missing body, instead of throwing.

For client errors, ApiExceptionsConverter reads the error body once with string() and hands it to gson.fromJson as an ErrorResponse. A null body already yields null and falls through to the status mapping. An HTML page is different: Gson can't parse it and throws, so the exception escapes the mapper and the status code never gets mapped. The fix is to treat an unparseable body like an absent one. I'll wrap the fromJson call and turn JsonParseException into null, and update the comment to say so.

I catch only JsonParseException, not Throwable, so other failures still surface. I don't try to sniff the content type first, because that would still leave malformed JSON unhandled. The body is consumed once, and that stays as it is. A test should build a 404 HttpException with a text/html body and assert that map returns ErrorCode.NOT_FOUND.